The track-info fallback runnable for the audio screen calls the activity's private helpers through opaque numbered accessors (access$5300, access$5500, access$5100). Nobody reading it can tell what each step does. It should call the activity's named operations so the sequence is readable and matches its sibling callback.

Right now `run()` removes dialog 3 and then calls `access$5300` and `access$5500` on the activity. It fills the trackInfo fields with the item's title and description and empty artist, album, year and shoutcast. It then calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The numbered names say nothing. The companion callback `Audio486559$17` is being moved to `hideRefreshProgress()`, `refreshPlaylistAdapter()` and `invalidateOptionsMenu()`, the same calls in its own order. So I map `access$5300` to hiding the refresh progress, `access$5500` to invalidating the options menu, and `access$5100` to refreshing the playlist adapter. I keep the order exactly as it is: the menu is invalidated before the fields are set, and the adapter is refreshed after.

The activity probably needs `hideRefreshProgress` and `refreshPlaylistAdapter` to be callable from this nested class; that still needs a look. I am not changing any behaviour, so a test should check two things after `run()`. Dialog 3 is removed and dialog 2 is shown. The title and description come from the item, the other four fields are empty, and `showingTrackInfo` is true.